The product-selection callback in the allocation product adapter has confusingly named boolean parameters. The flag that means "this is a quantity change rather than a selection" is called isAdd, and the flag that gives the direction is called isOff. Readers and implementers misread which flag does what. Rename them so the names say what each flag means and match the delivery adapter's callback.

Today OnProductSelectListener.onSelect takes (bean, isAdd, type, quantity, isOff). The adapter calls it with second argument false when a row is toggled, meaning a new selection. It passes true with the last argument true for the plus step, and true with false for the minus step. So the second flag really means "number changed" and the last means "increase". The current names invert that intuition, and the inline comments repeat the wrong names. The delivery adapter's listener has the same shape, and its first flag is named number there. I want one vocabulary for both adapters: isNumberChange for the second parameter and isAdd for the direction.

This is purely a rename. Argument order, types and the values passed at each call site stay as they are, so behaviour does not change. The alternatives would be reordering the parameters or splitting the callback into two methods, but either would touch every caller's logic for no gain. I also update the three comments near the calls so they use the new names. AllocationProductActivity's lambda should be renamed to match, with its checks reading isNumberChange && type "0", then isAdd. DeliveryProductAdapter's listener gets the same naming too. Since nothing changes in behaviour, an existing test of select, plus and minus totals should pass unchanged. The point to pin down is that the direction flag is true only for an increase.